Several UI test classes, this clinimetrics one among them, each carry their own copy of the "find the view that shows this text and tap it" helper, and the copies have drifted apart. Tests should tap views the same way through one shared helper, so a fix lands everywhere.

Right now `tap` in this test's companion searches the current window's decor view depth first for a visible `TextView` whose text equals the label. If it finds none, it fails with the on-screen texts. Otherwise it walks up to the nearest clickable parent, calls `performClick`, and then `AppHost.settle()`. The `find` it relies on is a copy of a traversal that ClientAgendaJobsTest, ClientDossierJobsTest, ReportsTabTest and ClientOpenJobsTest each also define. Some of those copies call `AppHost.idle()` after the click and some do not.

I am moving both the traversal and the tap into `AppHost` and keeping `tap` here as a thin wrapper that calls `AppHost.tap(text)` and then `settle()`. The shared version keeps the same visibility rule, the same walk up to a clickable parent and the same failure message. It also idles after the click, which is a small change for this class. Any other use of `find` in this file still needs a look and would move to `AppHost.find`. The existing clinimetrics tests should pass unchanged, and that is what pins down that the behaviour is the same.